Several screens, including the worker detail page, decide whether to show the connection-error screen by comparing the network state to a bare 0. A reader cannot tell what 0 means. The check should state its meaning plainly, with no change in behaviour.

In WorkerDetailActivity, both the onCreate path and the later check store getOnlineType() in netstate and test it against 0. When it matches, they start Err_Connection; the onCreate path also passes "page" as "detail". The literal only means "no network" if you already know what getOnlineType returns. WebActivity, WorkerActivity and MainActivity repeat the same literal, so I want one name used in all of them, NETWORK_NOT_AVAILABLE, and not a comment beside each comparison.

The constant must hold exactly the value getOnlineType returns when offline, which the old checks compared to 0. Otherwise the redirect to Err_Connection changes. Where it is declared and how each activity reaches it still needs a look. The tests should pin down that an offline state still opens Err_Connection with the same extras and that any online state does not. In the same spirit, LocationIO's getSharedPreferences calls should use Context.MODE_PRIVATE in place of 0.